The REST trips client's `getPublicPoi` call has moved to a reactive, single-value return type, so the share-URL sync handler no longer fits it. Share-URL syncing should keep working as before. Successful responses yield the share URL, and HTTP error statuses still reach the existing error-code handling instead of being lost.

Right now `ShareUrlSyncHandler` looks up the photo bucket's PoI UUID and calls `restTripsClient.getPublicPoi(poiUuid).execute()`. It then branches on `response.isSuccessful`. A success without a `shareUrl` returns `SyncEventResult.ERROR()`, and the non-success branch probably inspects error codes with `containsAnyErrorCode`. Now that the client hands back a reactive single carrying `GetPOIResponseDTO`, there is no `Call` to execute. The rest of the method still depends on having a retrofit `Response`.

The handler is synchronous and returns a `SyncEventResult`. Rewriting it as an Rx chain would ripple through the sync machinery, so I'd rather block for the result and rebuild a `Response`. On success I wrap the body with `Response.success`. On an `HttpException` I recover `e.response()`, which needs an unchecked cast to `Response<GetPOIResponseDTO>`, so the status-code logic stays unchanged. Other failures such as network errors now surface from `blockingGet` differently from before. How callers handle them still needs a look. Tests should pin down three cases: success with a share URL, success without one giving ERROR, and an HTTP error status still reaching the error-code branch.